In mode 0, ForkFunction treats its argument as an EventSource, which names a backend setting and not the thing a subscription is attached to. Mode 0 should accept whatever a subscription is actually made on, so building a subscription neither fails nor mixes up the two ideas.

Mode 0 of ForkFunction.invoke casts its argument to EventSource. It then takes an id while holding SubscriptionIds.LOCK and probably builds a subscription from first and second. EventSource names a backend setting, though, and not something you subscribe to. Any real subscription target passed in would fail the cast, and the code reads as if settings were subscribable. I am giving the subscribed-to thing its own type, SubscriptionSource, which SubscriptionImpl also stores as its source. Mode 0 will cast to that type. I am not widening the cast to Object or bending EventSource, because either would keep the two meanings blurred.

While I am in the file, I am declaring the class as implementing Function1<Object, Object> in place of the raw Function1. That matches the existing invoke(Object) signature. The other modes, which call first and then second with the same argument, do not change. Any caller that hands an EventSource to mode 0 still needs a look. A test should check that mode 0 accepts a SubscriptionSource and takes its id from SubscriptionIds under the lock.